ProductPublishActivity won't build or bind correctly. Its view fields carry bare @BindView annotations with no view ids, so nothing ties them to the layout. The event bus is also called through unclear single-letter methods, EventBus.a().a(...) and EventBus.a().d(...). Each field should bind to its view in the layout, and the activity should register for events and post them through the normal EventBus API so the publish screen works and other screens hear about a successful publish.

Right now the seven view fields (mEtTitle, mEtContent, mTvContentCounter, mTvPrice, mTvStock, mRvImgs, mAgree) have a bare @BindView. That gives the binder no id to resolve, so either it fails to compile or the fields are never filled in. I'll give each one its layout id: R.id.et_title, et_content, tv_content_counter, tv_price, tv_stock, rv_imgs and agree. I still need to check that those ids exist in the activity's layout and that each view's type matches its field. The event bus calls have the same problem. EventBus.a().a(this) is clearly meant as the registration that lets onEventMainThread(IntPair) receive move-to-front and delete actions for images, and EventBus.a().d(new EmptyEvent()) is the post after a successful publish, just before the activity finishes. These become getDefault().register(this) and getDefault().post(...), the same API the sibling classes are switching to, rather than a local wrapper.

The order in onCreate stays the same: registration still happens before the restore step that calls refreshViews. I should confirm the activity unregisters in onDestroy, and any remaining single-letter calls in this class need the same fix. A test should check that the views are non-null after creation, that an IntPair event reaches the handler, and that a successful publish posts one EmptyEvent before the activity finishes.